The personal page reloads itself through the signed-in user's own-profile request every time a MineInfoEvent is posted, even when it is showing someone else's profile. That can replace another user's page with the viewer's own data. Only the own-profile view should refresh on that event.

Right now the activity registers with EventBus in its setup, and onMessageEventBus calls presenter.sendUserInfo(pageNo, pageSize, ListType) unconditionally. The page is opened with a type read from the "extra_personal_type" intent extra into mType, and initData branches on it. The handler ignores mType, so any instance of this screen, including one viewing another user, fires the own-profile request whenever the signed-in user's info changes. The comment above the registration states that behaviour, and it is the bug.

The smallest fix is to guard the reload with KEY_MINE_TYPE.equals(mType). Putting the constant first avoids a null check if the extra is missing. I could skip registering for other types, but registration is tied to onDestroy unregistering, so keeping registration symmetric and filtering in the handler is simpler. mType is set before register, so the check always sees it. I also want to reword the registration comment. A test should post MineInfoEvent and check that sendUserInfo is called for the mine type and not for any other type.